The shared UI code has drifted out of line with its own API. In this journal screen the composition local for icon rotation is still written as `localRotateWhitelistIcon`, and the fallback icon as `NetModeIcons.statusChange`. Other screens likewise use old parameter names when calling `ModeRing`, `StateHeader` and `CategoryList`, or old icon names. These call sites need to follow the PascalCase names and current parameters so the shared UI compiles and the new desktop code can use the same components.

JournalPro draws a status tile for each journal row. Rows that have a mode take their ramp and icon from ModeVisuals, and the icon is rotated through ModeVisuals.statusIconRotation, which is given the current value of the rotate-whitelist composition local. Rows without a mode fall back to Ramp.GRAY and the status-change icon, with no rotation. The code refers to `localRotateWhitelistIcon` and `NetModeIcons.statusChange`. Icon objects and the composition local are being moved to PascalCase, following the Compose convention for objects and `Local*` providers. I can see `Check` and `Share` in other call sites. So these references have to become `LocalRotateWhitelistIcon` and `NetModeIcons.StatusChange`. Keeping old aliases would only spread two spellings across the codebase, so I am renaming the call sites directly.

The behaviour here has to stay exactly as it is. Modeless rows still get gray with no rotation, and rows with a mode still rotate according to the local. Only the identifiers change. Other screens need the same kind of pass. OnboardingScreen and CheckSnapshot use `diameter` for ModeRing. CheckSnapshot uses `title`, `size` and `badge` for StateHeader, and `onClick` for CategoryList. I should grep for any remaining lowercase icon or local names. A compile of all targets is the real check. A screenshot test of the journal would pin down that modeless rows keep the gray disc and an unrotated icon.